After a successful customer login, this handler reports the login to Firebase and Branch and sets the Branch identity. It does this through in-house Branch wrappers and by reaching directly into the Branch SDK's internal objects and fields, which have unclear names. This is fragile: an SDK update can break it without warning, and nobody can review it with confidence. The handler should do the same work through the public Firebase and Branch APIs. The events sent, their data, and the identity set on the install must not change.

After the login succeeds, two tracking blocks run, and each is gated by its own flag. With Firebase enabled, the handler logs "login" by calling firebaseTracker.firebaseAnalytics.a.zza, which is an internal member and not the documented logEvent. With Branch enabled and a stored customer with a non-empty id, it builds a BranchEventBuilder of BranchEventType.LOGIN. It attaches the customer id as "customer", labels the event "login", sets the currency from the store info, and logs it. It then sets the identity by hand. It takes the Branch singleton f_2.h(), writes the customer id into a static field, and builds an a0_2 request. It either queues that request or compares the stored identity against the current one. If they match, it passes the session parameters to a BranchIdentityCallback.

That last part re-implements, line by line, what the SDK's own identity call does, and it depends on field names like d, e, b, i and r. Those names mean nothing to a reader, and I can't treat them as stable. The wrapper event types in app.branch add a layer that maps one to one onto the SDK's public BranchEvent, BRANCH_STANDARD_EVENT and CurrencyType. So the root problem is that this code is bound to internals instead of to the public API.

My fix is to use the public types directly. I'll build a BranchEvent with BRANCH_STANDARD_EVENT.LOGIN, call addCustomDataProperty("customer", id) and setDescription("login"), set the currency, and call logEvent with the application context. The whole hand-rolled identity block becomes Branch.getInstance().setIdentity(customerId). The Firebase call becomes firebaseAnalytics.logEvent("login", bundle). I could instead keep the wrappers and only repair the identity path. That would leave two event vocabularies in the codebase, and the other trackers are moving to the SDK types as well. EventTracker and AnalyticsTracker are dropping BranchEventFactory, and EventTracker is dropping its in-house Facebook wrapper. So going straight to the SDK keeps everything consistent. I'll make setDescription carry what setLabel used to, since that is the closest public equivalent.

On behaviour: the old request was built with null as its second argument, which is probably the callback slot. If so, the manual callback branch never did anything useful, and dropping it loses nothing. I'll confirm this before removing BranchIdentityCallback from the imports. The guards stay exactly as they are: the flag checks, the stored-customer lookup, and the non-empty id check. The currency line still uses CurrencyType.valueOf on the store currency, now the SDK's enum. An unmatched code will still throw IllegalArgumentException, as the comment says. I'm not changing that here, but it deserves its own look.

Some imports may become unused: JSONException, JSONObject and Objects. I'll check whether anything else in the file still uses them before deleting any. The app.branch wrapper classes and BranchIdentityCallback may end up with no callers once the other files move over. Whether they can be deleted needs a project-wide search.

A test should pin down four things. Firebase receives logEvent with "login". Branch logs a LOGIN standard event with custom property "customer" equal to the stored customer id and description "login". setIdentity is called exactly once with that same id. When there is no stored customer, or the customer id is empty, neither the Branch event nor setIdentity fires.